The grid spacing decoration in the adapter package is called SpacingItemDecoration2. The name does not say what the class does, and the "2" suggests a leftover copy. Readers of BookShelfFragment and the other screens that use it cannot tell its purpose. It should carry a descriptive name, and the spacing behaviour should stay exactly as it is.

BookShelfFragment adds a SpacingItemDecoration2 with a spacing of 18 to its RecyclerView. The same decoration is used in UserListDialog with 8 and in the Category screen with 4, and Category puts it on a two-column GridLayoutManager. The class itself only stores the spacing and an AppDataStore instance taken from the context. Its name hints that some first version exists and gives no clue about grid use. I am renaming the class to GridSpacingItemDecoration and leaving its constructor signature and fields alone, so every call site only needs a new import and constructor name. I prefer this to keeping the old name as a thin subclass, because an alias would just keep the confusing name around.

In this fragment the import and the call with 18 and context change. The spacing value stays the same, so the layout should not shift. Other places that refer to the old name, such as layouts or other classes, probably need a search before building. Because the change is a rename, the build compiling is the main check. A screenshot or layout test that checks the item offsets on the bookshelf are unchanged would confirm the behaviour stayed the same.